The videos tab on the downloads screen needs to list the videos saved in a gallery folder, newest first, in a three-column grid, or show the empty view when there are none. Right now the fragment calls odd short methods, g() and a(Bundle), where the framework's activity accessor and creation lifecycle are expected. It should behave like a normal support Fragment, the same as the images tab.

VideosFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by bucket_display_name, sorted by DATE_ADDED descending. LoadVideosTask.onPostExecute then builds a three-column GridLayoutManager and a VideoGridAdapter when SharedMediaData.videos has entries. Every place that needs a Context goes through g(), and the creation override is named a(Bundle) and calls super.a. It is unclear what those names resolve to. A method called a is not the lifecycle callback the framework invokes, so the override probably does nothing useful. I'll rename it to onCreate(Bundle) and call super.onCreate, and swap each g() for getActivity().

I could add local helpers named g and a, but that keeps the unclear names and still leaves onCreate unhooked. Using the real API is cleaner. ImagesFragment has the same calls, including the progress dialog in onPreExecute, and gets the same edit. The new downloads activity builds both tabs through newInstance(), so I still need to check that the method exists. getActivity() can be null if the task finishes after the fragment detaches, so that path is worth a look. A test should open the videos tab and check both the grid with videos and the empty view without them.